Several list and progress widgets misbehave, and the tab tests do not catch it. On the video tab, an ad row that gets bound again after a refresh keeps its old ad views next to the new one. A load-more pull that fails on the network gives the user no feedback, and the next pull may ask for the wrong page. The round progress ring scales its input the wrong way when max is not 100. I want the tab tests to pin the correct behaviour down so these problems cannot come back unnoticed.

The video tab test already walks through the feed. It checks the first page, pulls up for page 2 until there are 15 rows, then pulls down to refresh back to 13 rows. It never looks inside the ad row at position 3. If the adapter adds an ad view into that container on each bind without clearing it first, the row grows with each rebind and nothing fails. I add a check that row 3 has exactly one child after the first page loads, and the same check after the refresh, when the row is bound again. The second check is the one that catches the build-up.

For the failed pull, I point the app at a base URL that nothing listens on, using DebugSettings. Then I pull up on load_more and wait for a toast to appear. That shows the failure reaches the user and the pull ends instead of hanging. I then restore the server URL and pull again. The existing wait for 15 rows then checks that the retry asked for page 2 again, not page 3. If the page counter had moved forward on the failed request, the row count would come out wrong. Error handling in the loading code probably needs a look so that it resets the loading state, shows the message and leaves the page number unchanged.

For RoundProgress, setProgress currently multiplies by max/100 and then clamps to 0..100. With a max of 200, an input of 100 becomes 200 and is clamped to 100, so the ring shows full at half its range. The right scaling is 100/max, which turns 100 out of 200 into 50. I extend the ring test: set max to 200, set progress to 100 without animation, and assert that getProgress returns 50. The existing assertions before it stay as they are, so the default max of 100 keeps its current behaviour.